The serie details screen is getting a reworked episode area: the season's episodes in a reusable list, a resume panel, and share, report and play buttons. Today the episode row tests still cover playing a serie episode through the screen's old list and expect play to start right away. SERIE-3 should be covered in one place only, alongside the other serie playback checks, so the row tests stop breaking on the screen's layout.

Today EpisodeRowsTest covers ANIME-3, SERIE-3 and DOWNLOADS-1. Its serie case opens SerieDetailsActivity for serie "11" and waits for two episodes. It lays out binding.recyclerViewEpisodes, taps mPlay on the second row and expects the player to get http://media.invalid/salt-1-2.m3u8. Once the activity puts its episodes in a fragment, that recycler view field goes away and the test no longer compiles. A serie row's play also seems to bring up a source choice before anything starts, so the test's flow would be wrong even if it compiled.

I could rewrite the test in place against the fragment's recycler view, but EpisodePlaybackTest already claims SERIE-3. It also gets openSerie(id, episodes), row() and chooseFirstServer(), so it is the natural home. A second copy here would only drift. So I drop the serie case and cut SERIE-3 from the class comment, leaving ANIME-3 and DOWNLOADS-1.

Some imports, such as SerieDetailsActivity, Media, Intent and Robolectric, may now be unused. The playedLink helper may still serve the anime test. Both need a look. The replacement check in EpisodePlaybackTest should pin down three things: a serie row's play shows the choice, its first entry reads "Local", and picking it starts EpisodePlayer.PLAYER.